Captions rebuilt from saved caption info should use the same text color the rest of that routine prepares. Today both font-ordering paths re-parse the raw color string, so the applied color can differ from the intended one, or fail on an unexpected string.

When the caption is rebuilt, the order of text color and fancy font config depends on `getFontAddLastType()`. Both orderings call `newCaption.setTextColor(Color.parseColor(color))` whenever `color` is non-empty. That parses the raw string again at each site. It ignores the `textColor` value the method already has in scope, which probably carries any adjustments made earlier, such as opacity. The two branches then disagree with whatever else relies on `textColor`, and a malformed string can make the parse throw here.

The smallest fix is to pass `textColor` at both call sites and keep the `isNullOrEmpty(color)` guard. That keeps the ordering logic intact and only changes the value applied. I still need to check how `textColor` is derived, so that its type matches what `setTextColor` expects and it is always defined when `color` is non-empty. A test should restore a caption with a color that has non-default opacity, under both values of `getFontAddLastType()`, and assert that the caption ends up with the prepared color.